The home screen activities for family members and tenants still cast every view lookup to its concrete type, such as the toolbar, the profile image, the name labels, the grid, the drawer, the navigation view and its header widgets, and the notification counter. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the setup code. I want these lookups to read cleanly, with no redundant-cast warnings left, and with exactly the same runtime behaviour.

In FamilyMemberHomeActivity, onCreate looks up the toolbar, home_profile_image, user_name, society_name, wing_name, flat_number, txtMessage, the grid, the DrawerLayout and the NavigationView with findViewById. Each result is wrapped in an explicit cast. The navigation header widgets family_member_profile, txtName and the local nv_ly are fetched through navigationView.getHeaderView(0).findViewById, also with casts. onCreateOptionsMenu casts the txtCount lookup on the notification item's action view. TenantActivity follows the same pattern for its own toolbar, labels, grid, drawer and navigation view.

These casts are redundant because findViewById on both Activity and View has been generic since API 26. It returns `<T extends View> T`, inferred from the assignment target, so the compiler inserts the cast itself. The explicit casts add nothing but noise and a lint warning per line. I still need to confirm that compileSdkVersion and the support or AppCompat library are at 26 or later. Below that, the non-generic signature returns View, and dropping the casts would stop the build from compiling. The project most likely already targets a newer SDK, since the IDE is flagging the casts.

My approach is to drop the cast wherever the result goes straight into a typed field or a typed local. Every lookup touched here fits that pattern, including the chained header lookups, because getHeaderView(0) returns a View whose findViewById is also generic. I am not switching to view binding or data binding. The code hints at that option, since the same lookups repeat across activities, but it would mean layout and build changes well beyond a warning cleanup. I am also not adding explicit type witnesses. Inference from the field or local type is enough.

One edge case is a lookup whose result is used directly in an expression rather than assigned, for example a call chained onto the lookup. There, T infers to View and removing the cast would lose the subtype methods. None of the lookups in these activities are written that way, but I will check any others I touch. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one did. A missing id still yields null, so the existing calls like grid.setAdapter and nv_ly.setOnClickListener behave as before.

The same cleanup belongs in TenantActivity, which has the same lookups: txtRegId, txtMessage, the grid, the profile and society labels, the tenant flat and wing labels, the drawer and the navigation view. The rest of TenantActivity's drawer and header setup probably needs the same treatment and still needs a look. Other activities in the project likely carry the same casts and are worth sweeping in the same pass, so the warning count actually drops.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these classes. A quick launch of each home screen should confirm that nothing changed at runtime. The toolbar appears, the grid populates and responds to taps, and the drawer opens with the header name and image. The notification counter stays hidden after the options menu inflates. No unit test meaningfully pins a cast removal, so a build plus a smoke run is the honest check.